When I move between screens with the menu and then search from the toolbar box, screens I left earlier still react to what I type, so results can get mixed or overwritten. Only the search screen currently showing should answer the box, whether searching sellers or products.

Right now a menu selection calls CommonFunctions.launchFragment on top of whatever is already there, so the earlier search screens probably stay attached and keep listening to the shared toolbar text field. RxTextChangeListner makes this worse. Each subscription overwrites its single watcher field, so removeTextChangeListener only detaches the latest watcher and older ones keep firing. I want a menu item to clear the shown screens with popBackStackImmediate (inclusive) before launching, so they detach. I don't want every fragment to track its own teardown. action_search is the exception, because the toolbar search has to open over the screen it was used from. The listener should also keep every watcher it adds and remove all of them.

In SmartOrderTest, I'll extend the existing search test. It goes to add-seller through the menu, opens the seller search and types "medic". The results must be exactly the two distributors. Then it goes back to smart order through the menu and waits for an empty list. Typing "cetiri" must then list only "Cetirizine 10mg Tablet", with no results coming from the seller search left behind.